The view-binding code in the adapters and activities is cluttered with explicit casts on every findViewById result and with needless qualifiers and String.valueOf wrappers. This is noise the compiler no longer needs. We want the lookups simplified so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In ExpenseAdapter.getView, the holder is created with the fully qualified ExpenseAdapter.MyViewHolder even though the code sits inside ExpenseAdapter. Each of the four views is then cast by hand to TextView or ImageView after findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts redundant, and likewise the outer-class qualifier on the nested holder type. I drop both. Assigning to holder.tv_category, tv_amount, tv_comment and im_delete_value still gives the same types, so the setText calls and the click wiring further down stay as they are.

The same cleanup belongs in the other adapters and activities, such as MyAdapter, WeatherActivity and ResultNearbyAllPlaces. In those I also remove String.valueOf calls that wrap values already being concatenated or already strings. This is purely mechanical, so no new test is needed. The existing screens should still inflate and show the same text, including the amount and currency joined with no separator.